An edit left unfinished is not reliably offered for restore on the next launch. This happens when the editor is saved as the app goes to the background and the process is then killed. The editor should record the unfinished project in the store the home screen reads, so that the restore offer appears. A test should cover this from another package.

The editor helpers `idle()` and `openWithTwoClips(TemporaryFolder)` in EditorActivityTest are package-private today. I want a test in the draft package, DraftRestoreDialogTest, that drives the whole flow. It opens the editor with two clips, calls `onSaveInstanceState` through the instrumentation, and idles. Then it checks that ErrorProjectStore holds an id and that MainActivity shows a VniDialog restore offer. Copying the helpers would duplicate the watermark-copy setup and the looper idling, so I make both `public` instead. They can stay static and unchanged otherwise.

The real fix is in EditorActivity, which is a separate file. There, `saveErrorProjectId` writes through ErrorProjectStore using `editProject.getProjectId()`. It is called after `draftManager.saveProject()` and checks the top activity through `VniApplication.getTopActivity()`, not ActivityTracker. The destroy path and the normal-exit path clear the store with `null` rather than an empty string. The test pins the background-kill case, with the editor on top and a project id set. The existing cancel test covers the other direction.